When a chat message is sent with no network, the sender is told it failed, but the code then goes on and tries to send it anyway. The failed state is never stored, so the message is not marked as failed locally. Offline sends should stop at the failure and record it so it can be retried.

In ChatConnection's send path, when netWorkAvailable() returns false the code calls mXesConnectInterface.getSendFailedMessage, writes a "sendfail 1" event log through UpLoadLogUtil, and then falls through into the "send new request" try block. So an offline send reports failure and still tries the request. That can probably produce a second failure callback, or a message that looks sent in one place and failed in another. Nothing persists the failure either. The fix is to mark the message and return. If chatDao.isSaveSendRequestMsg(mBody) says this kind of message is stored, I set is_success to 3 and call chatDao.saveOrUpdate before notifying the UI. I gate on that check rather than saving every body, so messages that are never stored don't get written. I still need to confirm that 3 is the value the rest of the app reads as "failed".

Separately, in the group message handling, transferowne.length() is swapped for transferowne.toString().length() before comparing against 4. What type transferowne has needs a look, because that decides whether length() means what the check intends.

A test should pin down that an offline send fires getSendFailedMessage once, saves is_success 3 only when isSaveSendRequestMsg is true, and makes no network request.